Tapping a video in the Videos list should open the full-screen player, but it probably does not, because the player and the list screen end up under the same fragment tag. The player class name also wrongly suggests it handles only video when it plays audio too.

Every caller (FileOpener, PlayClickListener, FileBrowserFragment) opens the player only when findFragmentByTag finds nothing under VideoFragment.class.getSimpleName(). The video list screen is also a class named VideoFragment, in app.filebrowser. If that list is shown under its simple name, which seems likely, the check finds the list instead of a player. The player then never opens from that screen. The player also handles audio, so its name misleads.

I could pass a hand-written tag string, but PlayClickListener's comment says the check and show tags are the simple class name and must stay equal. Renaming the player class to MediaPlayerFragment keeps that convention, ends the clash, and fixes the misleading name. The constructor and the callers' tags change with the class. The helpers that hold a reference to it also need their field and constructor types changed: GestureTouchListener, SeekListener, AlbumArtLoader, CompletionListener and ProgressUpdater. The tests should pin down the fix. A tap on the first video in layout_videos opens the player with that file's path, a total time of "01:30" and a seek bar max of 90_000. Back then removes the player and leaves the list. Tapping tone.wav under Music should still start playback.